The OS utility plug-in crashes in two cases. One is a language-only default locale such as French, which has no country. The other is a view intent that carries no data URI. The locale query should still return the language, with no currency. A data-less view intent should leave no pending URL, and the app should keep running.

The getLocale code calls Currency.getInstance for the default locale without any check. That call throws when the locale has no country, so Locale.FRENCH breaks the whole query instead of just leaving currency unset. The fix is to guard on locale.getCountry() being empty. The language and region still get filled, and currency stays null, so the JSON should carry "language" and no "currency" key. The intent handler has a similar problem: it sees ACTION_VIEW and calls intent.getData().toString() straight away. A view intent without data therefore throws. I would skip storing the URL when the URI is null rather than store some placeholder string.

The tests in this file are what I'm extending. I set Locale.FRENCH inside the existing try/finally that restores the saved default locale. Then I assert the language is "fr" and that there is no currency field. For the intent, I start the activity with a bare ACTION_VIEW intent. Then I dispose all plug-ins and reload OS so the plug-in reads the fresh intent, and I assert that getUnprocessedURLRequest returns null. I also add a check that a URL already consumed reads null the second time.